After moving to OkHttp 4, code still calls the static `MediaType.parse(...)`. That call is deprecated there, so builds warn and the code is fragile. Request bodies, such as the JSON one built in `GetCallPresenter`, should build their media types through the OkHttp 4 Kotlin API, with no change in behavior.

In `createRequestBody`, `GetCallPresenter` builds its JSON media type with `MediaType.parse("application/json; charset=utf-8")`. OkHttp 4 moved to a Kotlin API and deprecated those Java-style static factories in favor of extension functions on `String`. The call site that most closely matches the old nullable `parse` is `toMediaTypeOrNull()`. I'll use it instead of `toMediaType()` because `toMediaType()` throws on a malformed string, while `parse` returned null. Keeping the nullable result means the `RequestBody` creation later in the function sees the same type as before. The import changes from `okhttp3.MediaType` to `okhttp3.MediaType.Companion.toMediaTypeOrNull`.

Other call sites need the same treatment. `FileUtil` builds its multipart body with `MediaType.parse("multipart/form-data")`, and I should search the project for any remaining `MediaType.parse` uses. The `RequestBody.create` calls that consume these media types are probably deprecated too and still need a look. A test should check that the request body's content type resolves to `application/json` with a utf-8 charset, and that the JSON payload is unchanged.